When the feedback host is resolved through HQDns, the feedback URL built in FeedBackActivity is malformed. It starts with a space, and the host runs straight into the path. Submitting feedback then probably fails on that route. The URL must be well-formed so feedback reaches the server.

Right now, when resolveAndSwitch returns a non-empty host, FeedBackActivity builds the URL as " http://" plus the host plus "feedback.php". That string has a leading space before the scheme and no slash between the host and the path. The host and the file name merge into one bogus hostname. That string goes into FeedbackController.setFeedbackUrl, and the OkHttp request builder there probably rejects it or sends it to the wrong place. FeedbackController's own default is built as the server plus "/feedback.php", so I make the override follow that shape: no leading space, and a slash before feedback.php.

I could normalise inside setFeedbackUrl instead, but this is the only malformed caller, and fixing it here keeps the controller simple. One edge case: if resolveAndSwitch ever returns a host with a trailing slash, we get a double slash. That still needs a look. SwitchButton now lives in common.ui, so the import has to change too. A test should check that the URL handed to setFeedbackUrl is exactly "http://" + host + "/feedback.php", with no whitespace.